The parcel classes use meaningless parameter and local names such as `aus`, `i`, `i1` and `n`. Readers have to trace each call to learn what a value means. Rename these so the code says what each value holds. Do this consistently across the parcelable writers, with no change in behaviour.

Today IntegerListParcel.of takes a varargs of CodedValue called `aus` and wraps only the first element's `code` in a one-element list. An empty argument throws ArrayIndexOutOfBoundsException, as the doc comment says. In writeToParcel, the Parcelable flags arrive as `i`, and the position returned by ParcelWriter.beginHeader sits in `i1` until it is handed to endHeader. Those names hide the pairing between beginHeader and endHeader, and they hide that the int is a flags value. I rename them to `codes`, `flags` and `headerPosition`.

This is only a rename, so the field ids, the header constant 20293 and the write order all stay the same. I apply the same `flags` naming to writeToParcel in FlagOverride, ResponseInfoParcel and BundleParcelable. In FlagOverride and ResponseInfoParcel the value is also passed on to writeParcelable. Tests should confirm that the parcels round-trip byte-identically and that `of()` with no arguments still throws.